In the chat adapter, the local variable in getItemViewType is named as if it held a count of view types. It actually holds the type chosen for one row. That misleads anyone reading or changing the method. It should be renamed to say what it holds, with behavior unchanged.

getItemViewType picks VIEW_TYPE_ME or VIEW_TYPE_OTHER for a position. If users contains key 0, a chat whose user_id is 0 counts as "other" and every other chat as "me". If not, any chat whose user_id matches the first chat's user_id counts as "me". When chats or users are null or empty, it falls back to VIEW_TYPE_ME. The result sits in a local called viewTypeCount. That name is easy to confuse with getViewTypeCount, which the adapter probably also overrides and which returns something else entirely. So the name invites mistakes.

I'm only renaming the local to viewType. Every assignment and the return keep the same constants under the same conditions, so behavior stays identical. No other code can see a local, so nothing else needs to change. The unused currentUid local is also in this method, but removing it is a separate cleanup. Any view-type tests for the "me" and "other" cases and the empty-data fallback should still pass unchanged.